Every time the Dashboard comes back to the foreground, the manager list shows the same managers again, so rows duplicate and grow each time the screen is revisited. After each successful load, the list should show only the latest results from the server.

In onResume, Dashboard calls loadManagerList every time, and the success handler in the response callback calls list.addAll(parserResponse.userModel) without emptying list first. Each resume therefore appends another copy of the rows already present. The comment in onResume even describes the appending as current behaviour. The fix I have in mind is to call list.clear() right before addAll, inside the branch that checks userModel is non-null and non-empty. That way a failed or empty response leaves the existing rows in place rather than blanking the screen. I'll also update the comment so it says the rows are replaced.

An alternative would be clearing at the start of loadManagerList or in onResume. That would empty the list before the request completes and wipe it on failure, so I prefer clearing at the point of success. One open question: totalPage suggests paging. If another path loads later pages into the same list, clearing on every success would drop earlier pages, so those call sites still need a look. A test should resume the activity twice with the same response and check that the adapter item count equals the response size, not double it.